The toast helper in the shared utils package is being renamed to ToastUtils, and the string helper to StringUtils, across the codebase. DingAgent still imports and calls the old ToastUtil. Its two invite flows also call an unclear `.E { ... }` on the invite-link results. That call should be the ordinary subscription, so the code builds and reads clearly. Behaviour must stay exactly the same.

DingAgent currently imports com.lanvaza.utils.ToastUtil. It shows a toast when the DingTalk app is not installed (isDDAppInstalled) or does not support the API (isDDSupportAPI), and returns null in both cases. Because the helper is being renamed project-wide, these references have to move to ToastUtils or the file stops compiling. The call sites keep the same showToast(resId) shape. Only the class name changes.

In inviteToOrganization and inviteToProject, the results of organizationLogic.getInviteLink and projectLogic.getInviteLink are consumed through a method named `E` that takes a (value, error) lambda. The name is unclear. The lambda shape matches the standard subscribe overload that takes a BiConsumer of result and error, which probably means these calls return a Single. I'll switch to subscribe. The lambdas then still get the invite link or the error and forward both to sendOrgInvite or sendProjectInvite, which deal with whichever one is set. I need to confirm that getInviteLink really returns a type with that two-argument subscribe. An Observable would not accept this lambda. Threading is unchanged because no scheduler is added here.

The same rename is needed in every other caller, including the StringUtils2 to StringUtils switch in the presenter base. A test should check that both toasts still fire for the not-installed and unsupported cases. It should also check that a failing invite-link request still passes its error to the send method.